In MeleeStrategy's per-tick update, the squared distance to the target is stored in a variable named `d0`, so the repath-delay logic is hard to follow. It should get a name that says what it holds, squared distance to the enemy, to make the AI code easier to read and maintain.

MeleeStrategy computes `func_70092_e` to the target's x, bounding-box minY and z, and keeps the result in `d0`. After resetting `delayCounter` to 4 plus a random 0–6, it compares `d0` against 256.0 and 1024.0 to add 5 ticks each. Those thresholds are squared distances, which the name `d0` does not reveal. I will rename it to `distToEnemySqr`. The `Sqr` suffix keeps readers from thinking 256 is a block distance. This is a pure rename: every comparison, threshold and call keeps the same behaviour.

The same opaque names appear in StrafeMovement, TimedRangedAttackGoal and TimedMagicAttackGoal, which also use `d0` against `maxAttackDistanceSq`. Other spots use short, opaque locals too: the world time in TimedMeleeAttackGoal, the leg swing values in ModelAbyssalDemon, and drag, speed/damage and fire timer in EntityProjectileBase. I will rename those in the same pass so the naming stays consistent. Nothing new needs testing beyond confirming that the code compiles and the AI behaves the same.